The self-media channel fragment still depends on a presenter from the old com.veldato.zhengan.mvp.presenter package, while the subscription screens are being moved into the app.subscribe package. The fragment should use the subscription package's channel presenter, so the old presenter can be retired without breaking the screen.

MediaConvergenceChannelFragment implements SubscriptionView and creates its presenter lazily as a MediaConvergenceChannelPresenter from the legacy mvp.presenter package. Its view interface already comes from app.mvp.view, and the related subscription screens are switching to presenters in app.subscribe. RecommendSubscribeActivity moves to MediaChannelPresenter, and SubDetailArticleActivity moves to MediaSubscribePresenter. This fragment is the remaining caller of the old channel presenter, so I only need to change the import and the lazy mPresenter declaration to ChannelListPresenter. I am not adding a wrapper or alias around the old class, because that would keep the legacy package alive.

The calls on mPresenter elsewhere in the fragment, such as attaching the view and loading or subscribing channels, still need a look. ChannelListPresenter probably keeps the same method names and still works against SubscriptionView, but SubDetailArticleActivity had to rename its calls, so I cannot assume that here. A test should confirm that the fragment builds, and that opening it loads the channel list and delivers results to the SubscriptionView callbacks as before.